Three screens, the recent-match live line, the upcoming matches list and the current match's playing eleven, can only be reached by starting them directly with an intent. A user has no way to open them, because the main drawer does not lead to them. Each should open from its own drawer item, with the same slide transition the other drawer entries use. The recent-match screen should also colour the balls of the last over the way the live score screen does, so the two live-line screens read alike.

Right now the item listener in MatserMainActivity has cases for entries such as playquizId, which opens PredictionDream_Venues, but none for recentMatchId, upcomingMatchId or playingElevenId. That leaves PredictionDream_RecentMatchNewMainActivity, PredictionDream_UpcomingMatchMain and PredictionDream_CurrentMatchDetail unreachable from the app. Their tests hide this. RecentMatchNewMainTest and UpcomingTest build the screen directly with Robolectric.buildActivity. CurrentPlayersTest does the same with an explicit Intent. All three pass whether or not a user could ever reach the screen.

The fix in the app follows the pattern the listener already uses. Each new case builds an intent for its screen, calls startActivity and then overridePendingTransition with slide_in_right and slide_out_left. I still need to check that the three ids exist as items in the drawer menu and that their titles make sense.

For the tests, I want one helper in TestSupport so the three classes don't each repeat the path. It builds MatserMainActivity and fires the item through navigationView's menu with performIdentifierAction. It then takes the next started activity from the shadow and asserts that its component names the expected class. Finally it builds the target screen from that same intent, so whatever the intent carries reaches the screen. Asserting the class name means a drawer item wired to the wrong screen fails loudly, instead of a test quietly building the screen itself. The helper reaches navigationView directly, so that field has to be accessible from the test package, which I should confirm. Each test's `start`/`show`/`open` then calls the helper and drops its direct Robolectric and Intent imports.

For the ball colours, the recent-match test feeds a last over of "1,0,4,W,2,6". It should check the background resource of lastOneBall through lastSixBall. The expected colours are circular_blue for the 1 and the 2, border_yellow for the dot, cicular_green for the 4 and the 6, and red_round for the wicket. That pins the single-run, dot, boundary and wicket cases in one over. The six ball views have to be reachable from the test, and the screen has to set those backgrounds the way the live screen does. I'll compare against the live screen's own mapping so the two agree and neither guesses. The header text assertion stays as it is.